In ArrayUtils.arrayToString, the parameter named toIndex is really a count of elements, and the Javadoc has to warn readers about that. The owner parameter carries a stray field-style "m" prefix. The parameters should be renamed so the signature says what they mean, with no change in behaviour.

arrayToString takes a starting offset, fromIndex, and then loops i from 0 up to toIndex, reading array[fromIndex + i]. So toIndex is the number of elements to print, not an exclusive end index. The Javadoc has to say "toIndex is a count, not an end" to stop misuse. Anyone who passes a real end index would print too many elements or read past the array. mOwner looks like a field name but is just the collection compared by identity so a self-containing collection prints as "(this Collection)".

Renaming toIndex to length makes the name match the loop bound and the StringBuilder sizing of 3 * length + 2, and the warning sentence in the doc can go. I'm also renaming mOwner to owner. Both are parameter names only, so callers need no changes and the output stays the same. A test should pin down that fromIndex 2 with length 3 prints array[2] to array[4], and that the owner element prints as "(this Collection)".